The mod namespace "selneza", the build string "1.0.0-alpha28-neoforge-test1", and the protocol and algorithm numbers are hard-coded as literals in many places. They can drift apart on the next release. Each of these values should be defined once so every use stays consistent.

In the client bootstrap, the key mapping category builds its Identifier from the literal "selneza". The initialization log line prints the literal build "1.0.0-alpha28-neoforge-test1". The same build string appears twice in the diagnostics code. The payload type, the channel registrar, the payload construction and the client-side version checks all use bare 1s or "selneza". If the version is bumped in one place and missed in another, the client could report a different build than the diagnostics, or refuse payloads it should accept. I'll switch this file to SelneZa.MOD_ID and SelneZa.VERSION, and in the other places use PROTOCOL_VERSION and ALGORITHM_VERSION. I'm not keeping per-file constants, because the point is a single source of truth.

The namespace and version values must not change, or key bindings, network channels and persisted algorithm_version would break. So the new constants have to hold exactly the current literals. The key mapping still uses its own literal "key.selneza.open_codex" and I'm leaving it alone for now. The difficulty report uses its own CodexData.ALGORITHM_VERSION where the text previously said 2, which needs a look to confirm it is meant to differ from the runtime 1. A test should assert that the constants equal the old literals and that the client accepts a payload built by WorldStateNetwork.